The purchase screen still reads its product list, expiry durations, purchase request code and store key settings from the old shared config object. When it closes, it finds the main screen through the old activity registry on the base activity. Other screens, such as Help, now take licence state and navigation targets from the licence manager and the drawer's screen registry. Two sources of truth for licence data and screen routing invite drift. The purchase screen should use the same licence and screen sources as the rest of the app, with purchase and restore behaving exactly as they do now.

The purchase activity uses `config` in several places. It walks `config.productIds` to collect owned purchases from the inventory, looks up `config.productExpiry` to extend the end of the grace period after consumption, and passes `config.dumpVersion` as the request code to `launchPurchaseFlow`. It also hands `config.encodedPayload` and `config.defaultMode` to `SettingsBase.xorTransform` before building the billing helper. When it leaves, it builds an intent to `BaseActivity.activities.getMainActivity()`. Help already asks `licenceManager` for its grace-period and licence flags, and other screens now route through `DrawerActivity.screens`. That leaves this file as one of the places still on the old sources.

I'll point each of those reads at `licenceManager`, which is probably reachable through `NextViewIdActivity` since Help reads it as a plain field. The exit intent will target `screens.getMain()`. I'm not adding a wrapper or a local alias for the old `config` reference. Keeping a shim would leave two names for the same data, and removing that duplication is the point of the change. I still need to confirm that `licenceManager` exposes the same members with the same types. That means `productIds` must be iterable as strings, `productExpiry` must be a map with `containsKey`/`get` returning a long-compatible value, and `dumpVersion` must be an int request code.

Behaviour must not shift. A null inventory still yields an empty list. Products without an expiry entry are still consumed but add no time. Remaining grace time still carries over into the new end, so the comment's example of 100 left, now 1000 and expiry 500 giving 1600 should hold. The alert flag is still cleared for the new period. `onActivityResult` has to see the same request code that `launchPurchaseFlow` receives. If it compares against `config.dumpVersion` elsewhere, that needs the same switch.

Other users of `config` and `BaseActivity.activities` across the project still need a check so the old paths can go. A test should fix the grace-time sum for a product with an expiry entry and check that a product without one leaves the stored end untouched. It should also check that finishing the screen starts the activity returned by `screens.getMain()`.